The continuation classes for IconFiltersService disagree about which suspend method they resume. RetryContinuation re-enters `retry`, and its siblings re-enter `getIconFilters` or `fetch`. All of them should resume the service's single suspend entry point, `emit`, so a suspended call picks up where it left off. Their comments should say the same.

RetryContinuation stores the resumed value in `result` and sets the top bit of `resultState` to mark a resume. Its `invokeSuspend` then calls `this$0.retry(null, this)`, and the class doc names `retry` too. The sibling continuations do the same against `getIconFilters` and `fetch`. I'm pointing all of them at `emit`, and SuspendStateMachine also gets its `B3.IconFiltersService` import replaced with `app.auth.IconFiltersService`. If `emit` is now the suspend method on IconFiltersService, every frame has to re-enter `emit`. Re-entering a differently named method would run different logic, or fail to link, instead of resuming from the saved state. Keeping `retry` as a forwarding alias would leave two entry points that could drift apart, so renaming the call is the cleaner fix.

The resume flag and the `null` first argument stay as they are. `emit` still has to recognise the flagged frame, which probably means an instanceof check and a test of the top bit. That check needs a look in the service itself, along with any remaining callers of the old names. A test should suspend `emit`, resume it through RetryContinuation, and assert that execution continues from the saved state rather than restarting.